Players in survival have no way to take worn nitrile gloves off from the regular inventory screen. A gloves slot is wanted there, above the off-hand slot. Clicking it removes the gloves, which come off dirty. This lets gloves be managed outside creative.

Today the gloves can be equipped with useitem, and the existing test can take them off, dirty, through some other screen. The survival inventory screen has no slot for them, so a player in survival cannot remove the gloves there. I plan to add a mixin on the inventory screen. It draws a gloves slot at the end of render and catches left clicks at the head of mouseClicked. In both cases the position comes from one helper that places the slot above the off-hand slot of the screen's handler, so drawing and hit-testing cannot drift apart. I read the position from the handler and do not hard-code coordinates, because it then follows the real off-hand slot.

A handled click sends the toggle payload and returns true, so it is not also treated as a slot click. The server handler for that payload still needs a look. The test should pin down both sides of the boundary. A click at 76 50, just left of the slot, must leave the hand empty. A click at 77 43, on the slot, must put dirty gloves in the cursor, and closing the screen puts them into the held slot.